At start-up the app never prepares its shared services. Data and network managers get no context, there is no default server socket, and the notification channel is not created, so screens that call the server or post notifications fail. Start-up should prepare all of these, with the server host and port read from app settings rather than hardcoded.

Today CBaseApplication.onCreate only logs when CLog.mUseLogSetting is on. So the singletons CDataManager and CNetworkManager are probably first touched by some screen, and they may still have no context and no server address. Every screen that takes CNetworkManager.getInstance().getConnector() and calls open and then sendRecvMsg depends on a default CSocketInfo already being set. Notifications depend on a channel existing. The application is the one place that runs before any screen, so that is where I will set the application context on both managers. I will set the default socket from R.string.server_host and R.integer.server_port in res/values/settings.xml, and call CNotification.createNotificationChannel. Reading the address from resources means a test build can point at a local stub server without a code change.

I use getApplicationContext(), not the activity, so the singletons never hold on to a screen. The resource names have to exist in settings.xml, so that file needs a look to confirm they are there. CNotification.createNotificationChannel probably has to handle older API levels itself; I should check that. One test builds the same setup by hand: CStubServersTest sets both contexts and a CSocketInfo from those same resources, then opens the connector. They should check that a TR round trip works through the default connector once this setup has run.